Unit no longer builds against the shared game classes it depends on. Several of them now use different names. The map's occupancy grid, its per-skill configuration table and its scene-transition target fields have all been renamed. So have the dialog's message call and its shop-event slot, the task manager's message lookup and the scene loader's list of labelled units. The item definition type has also moved to another package. Unit should compile and behave exactly as before, with movement, blocking, scene changes, skills, drops, shops and dialogs unchanged, so the rest of the game can keep building.

Unit reaches deep into the map object. It reads and writes map.tileGrid to mark and release occupied tiles, and indexes map.skillTable for skill sprites and stat bonuses. On a transport it sets map.nextScene, map.spawnX and map.spawnY. It calls map.dialog.show for the death and paid-level messages and assigns the matched pending event to map.dialog.currentEvent before opening the shop dialog. It asks map.taskManager.getTaskMessage for a trigger's text and registers labelled units in map.sceneLoader.entries. For drops it holds the result of findGoods in a data.Item. None of those names match the shared classes any more, so this file is what stops the build.

I want Unit to follow the new names directly rather than adding aliases back into the map or dialog classes. The grid is a short array that Unit mutates in place and that is probably replaced on each scene load. An alias field would have to be kept in step on every reassignment, and a stale alias would silently corrupt occupancy. A second method name for the dialog or task manager would also leave two spellings of the same thing alive. So the references become unitGrid, unitConfig, pendingSceneName, targetX, targetY, showMessage, shopItems, getFirstParam and sceneLoader.sprites, and the import becomes game.data.MapEntry.

The main risk is changing behaviour by accident, so I keep every expression around the renamed members exactly as it is. The occupancy encoding stays faction*10+5, and kind 6 units mark their tile with faction*10+6. Moving still restores the saved tileValue before claiming the new tile. The neighbour scan still bounds x by the grid's first row length and y by the grid length. The random relocation loop still draws i and j from the same ranges, checks the grid at [i][j] and teleports to j*16, i*8. The skill code still adds columns 4 and 5 when a skill starts and subtracts them once the counter passes column 3. The scene-change paths still halve transport[3] and transport[4], clear images 1 and 2 and set sceneLoading.

Some things I can't settle from this file alone. findGoods presumably returns MapEntry now, and I need to confirm that so the assignment type-checks. I also need to check that getFirstParam(taskId, 5) returns the same string the old lookup did, including null or empty when there is nothing to say, because the caller only opens dialog 6 when the message is non-empty. Likewise shopItems must be the field the shop dialog actually reads, or the shop would open without its event row.

Other classes that used the old names probably need the same treatment. I should search the project for remaining references to tileGrid, skillTable, nextScene, spawnX, spawnY, currentEvent, getTaskMessage, sceneLoader.entries and the old Item import. Anything left will fail the build anyway, but I'd rather fix it all together so the tree compiles in one step.

Checking starts with a clean compile. Beyond that, a test should pin the observable state. Stepping a unit onto a free tile should leave faction*10+5 in unitGrid and restore the old tile's value. A transport should set pendingSceneName and targetX and targetY to half the transport coordinates. Activating and expiring a skill should leave stats[2] and stats[4] where they began. Killing the hero should open dialog 1 with the restart text, and talking to a kind 3 unit should place its pending event in shopItems.